ReservationActivity no longer builds against the current versions of the classes it uses. The intent-extra helpers, the shop data model, the reservation view model, the consent dialog and ReservationFragment have all had their names or signatures changed, and the activity still calls the old forms. The activity needs to compile again and behave exactly as it does now. On both the Android 13+ and the older paths it should read the page path, deeplink flag, pass detail and shop extras, open the sub-fragments the view model requests, and start the reservation flow.

Right now onCreate reads several intent extras through two paths. On SDK 33 and above it calls IntentBundleExtras helpers. Below that it uses the deprecated getSerializableExtra or getParcelableExtra with an `as?` cast to the expected type. After reading them it builds a BookingShoData for a single shop and registers a ReservationInterfaceCallback on the view model. It then observes callSubFragment, and for PASS moves it calls shopInfoSet before adding the FA or lesson fragment. Finally it shows ThirdPartyConsentDialog and constructs ReservationFragment with named arguments.

The cause is drift in the APIs the activity talks to. The deeplink helper is now exposed as getIsDeeplinkIntentExtra rather than getDeeplinkExtra. On BookingShoData, setShopInfo(shop = …) has become bindShop(item = …). On the view model, the interface is now a settable reservationInterface property instead of a setter function. shopInfoSet's parameter is now named value. The dialog's show takes fragmentManager rather than manager. ReservationFragment's constructor parameters are now shop and reservationType. Because the activity passes these arguments by name, each parameter rename breaks the build even where the types are unchanged.

The helpers on the SDK 33 branch probably no longer return the concrete type the code downstream expects. I could change the helpers to return typed values. Instead I'll put the same `as?` cast on the 33+ branch that the legacy branch already uses: AnalyticsParam.PagePathParam, Boolean, TRPassDetailData.PassDetailData and INTShopSearchData. That keeps both branches symmetric and keeps the fix inside this file. It also means a mismatched extra becomes null on both paths, so the existing null handling after each `if` covers both. The deeplink read is the one to check carefully, because the helper name changes as well as the cast.

callSubFragment now appears to emit a wrapper object rather than a bare Fragment, probably the CallAddFragmentVO that the new router file imports. So the observer has to pass `fragment.fragment` to subFragmentService.addFragment. I'll unwrap at the observer rather than change the LiveData's type, since other observers or producers may depend on the wrapper. ReservationInterfaceCallback itself calls viewModel.shopInfoSet positionally and uses activity.subFragmentService, so the activity's public surface that the router relies on should stay as it is.

Ordering is the edge case that matters. The comments say the interface has to be registered before any fragment is added, that FA and lesson wait for requestSubInfo when a shop is known, and that the consent dialog is shown last. Turning the setter into a property assignment keeps the registration at the same point in onCreate, before the callSubFragment observer and the PASS branch. I'm not moving anything. The ReservationFragment is still built in its helper from reservationInfo and reservationType, which onCreate sets beforehand. ReservationAcademyModel and ReservationScreenConfirmFragment are also being adjusted to renamed APIs of their own, so it is worth a quick look that nothing else in this package still uses the old names.

A test should launch the activity on both an SDK 33+ and a pre-33 configuration with each extra present, absent, and of the wrong type. It should assert that pagePath, the deeplink flag, the pass detail and the shop info come out the same on both paths, and are null on a type mismatch. It should also check that a single-shop launch produces a BookingShoData bound to the passed shop. When the view model posts to callSubFragment, the wrapped fragment should reach the sub container. And the reservation interface should already be set by the time the first fragment is attached.